View IDs across our dialog layouts use a mix of naming styles: snake_case like tv_done_button and iv_gallery_close, half-camel like tv_doneButton, and generic names like container and activity_container. That makes the shared dialog chrome hard to search for and reuse. The IDs should follow one lowerCamelCase convention everywhere, with every screen's click and fragment handling still working as before.

The gallery bottom sheet's onClick branches on R.id.tv_gallery_selection_multi, tv_done_button, iv_gallery_close, iv_gallery_dropdown_icon and tv_title_gallery_dialog. Other dialogs are mixed. PromotePostDialog already checks tvDoneButton next to iv_next and iv_back. BookDialog uses tv_doneButton and swaps fragments into a plain "container", while PremiumDialog uses "activity_container". Because R.id constants come from the layout XML, the IDs have to be renamed in the layouts and in every Java reference together, or the build breaks. Any include or layout that another dialog reuses probably needs its own check.

I'm renaming everything to lowerCamelCase, for example tvGallerySelectionMulti, ivGalleryClose and tvDoneButton. In the dialogs I can see, the wizard fragment host becomes fcvWizardContainer. The branch logic stays as it is. Close still leaves multi mode first when selectedItems is null, and the dropdown still requires albumGenerated. A test, or at least a manual check, should confirm that each button still triggers its action and that fragment replacement finds the renamed container.